The text-sticker code in the editor screens stores alignment as the bare integers 2, 4 and 3. These are passed straight to setTextAlignment, so 2 means start, 4 means center and 3 means end. This is only explained by scattered comments, and a reader of left(), center(), right() or the default-sticker setup has to look up what the numbers mean. The goal is for the editor and the other editing screens to name the alignment they intend in place of magic numbers. Sticker behaviour and saved values must stay exactly the same.

In this activity, left(), center() and right() set the current sticker's alignment through getAddTextProperties().setTextAlign with 2, 4 and 3. Each then calls refreshTextSticker and saveTextSticker(null). The same literal 2 is the default alignment in three other places: the name-text sticker built with the _58sdp and _16sdp sizes, and the two social watermark stickers built from a drawable's intrinsic size. The comment above left() says these numbers line up with View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_END, and that initTextview hands the stored value to setTextAlignment. So the values are correct. The problem is only that they are unreadable, and that knowledge lives in comments that can drift.

I plan to use the framework constants directly and not add a project-level set of constants or an enum. The values are consumed by setTextAlignment, so the View constants are the true source of meaning. Using them keeps the stored integers the same, which matters because properties are saved with saveTextSticker and probably restored later. An enum would force a change to the type of setTextAlign and to whatever persists it, with no gain. Because the constants are compile-time ints equal to 2, 4 and 3, the behaviour is the same byte for byte. I need to make sure View is imported in this activity; it probably already is, but it still needs a check.

The same pattern appears in PhotoCollageActivity, AiCutEditActivity and FreeStyleActivity. Each has the same left/center/right handlers and default-sticker setups, so I will replace the literals there too, and in any further screens that set alignment the same way. Left as it is, one screen with a bare 3 would bring the confusion back. The comments that explain the numbers become mostly redundant. I can trim them or leave them, but they must not end up contradicting the code.

No edge cases are new, since the values do not change. A useful test would create a sticker through each default path and each alignment handler, and assert that the stored alignment equals the matching View constant. It would also check that the TextView built from those properties reports the same getTextAlignment. That pins down that saved data stays compatible.